The transaction tab's presenter contract has no way to fetch the airline list or the signed-in user's profile. Screens in that tab need both, to show flight transactions with airline details and to use the user's data. The contract should cover these loads, and its doc comment should say what each existing method actually does.

Today PaymentView, the contract for the transaction tab, declares three methods. showCount cancels a transaction by trans_id, showDialog emails a report for a date range, and showPaymentResult loads one page of a category's list. Its doc comment calls it a view contract with "count, dialog and result callbacks", which misleads, since it is a presenter extending BasePresenter<TransactionView>. There is no way to get airlines or the profile through it. I'll add loadAirlines and loadProfile using the same ResultCallback4 shape that other presenter contracts use for loadProfile, such as LaporkanPresenter and QurbanOrderPresenterContract. That way callers get one callback style everywhere instead of new view callbacks.

TransactionPresenterImpl implements PaymentView, so it must implement both methods. Its listener helper probably fits: it sends errors to view.onFailure and only delivers results while a view is attached. The AirlineModel and ProfileModel imports are needed. A test should check that each callback fires with the loaded data and does not fire once the view is detached.